On the linked-account screen, tapping the eye icon to reveal the verification code sets an input type that has no base text class. The field can end up with the wrong keyboard or odd input behaviour. The countdown timer on the verification-code button also keeps running after the screen closes. Revealing the code should behave like a normal text field, and the timer should stop when the activity is destroyed.

When isVisibleCode flips to true, the toggle handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation flag, and a variation means nothing without a class. The hidden branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch needs the same pairing, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the setTransformationMethod call and the setSelection call that moves the cursor to the end, so only the type value changes. The student-number field in EditPersonalDataActivity uses the same bare variation flag and gets the same correction. A quick search for other bare uses of that flag is still worth doing.

The other problem is mVerificationCountDownTimer. Nothing stops it when the activity goes away, so it probably keeps ticking and touching views after destroy, and it keeps the activity reachable. I add an onDestroy override. It calls timerStop() when the timer is non-null, clears the field, and then calls super.onDestroy(). The null check covers the case where the user never requests a code. I still need to confirm that timerStop() is safe to call on a timer that has already finished.

A test should toggle visibility and assert that getInputType() contains TYPE_CLASS_TEXT in both states. It should also destroy the activity while the countdown is running and check that no tick callback fires afterwards.